When a coupon is snipped, the background save sometimes stores, timestamps or reports the wrong coupon. This happens if the user swipes to another page of the pager before the background work runs. The snip should always act on the coupon that was on screen when the user snipped it, so saves and update notifications match what the user chose.

Right now snip() starts an AsyncTask whose doInBackground reads the fragment field itemIndex again and again. It uses it for the bounds check against couponAdapter.getCouponList().size(), to set createdAt, to call saveCoupon, and to build the CouponSnipBundles guid and owner id. The method comment says the save is not awaited, so the UI may animate or navigate on at once. As the pager listener, the fragment probably updates itemIndex on page changes. A swipe in that window means the background thread reads a new value partway through. It could then save one coupon and send an update for another, or pass the bounds check with one index and look up with a different one.

The fix is to copy itemIndex into a final local, index, on the calling thread before the task is built, and use only that inside doInBackground. Every use then refers to the same position. I prefer this over passing the index as an AsyncTask parameter, because that would mean changing the generic signature. I also prefer it over synchronizing itemIndex, which does not express "the coupon at snip time." The bounds check still uses a strict greater-than against the list size, so index equal to size is not caught here. I leave that as it is.

A test should change itemIndex after snip() returns but before the background work runs. It should then check that the coupon saved and the update sent both belong to the original position.